Scrolling to load more app recommendations can skip pages. If a load-more is superseded by another, or a page fails to load, the page number has already moved forward, so the next request asks for a later page and items are silently lost. Each load-more should ask for the page right after the last one actually loaded. A pending load-more should also not outlive the screen.

Right now onLoadMore bumps pageNO first and then builds a LoadMoreData task for it, cancelling any earlier one. A cancelled AsyncTask never runs onPostExecute, so when a user triggers load-more twice quickly, the first page is dropped and the second request asks for the page after it. A failed request also leaves pageNO advanced, so a retry jumps ahead. The counter records pages requested, not pages received, and that is the cause.

I'll make pageNO mean "last page loaded". onLoadMore builds the task with pageNO + 1 and leaves the counter alone. In the success branch of onPostExecute (resultCode 1), the counter becomes the page that task asked for. That value is probably the requestPage field set from the constructor, which I still need to confirm. Other result codes leave pageNO unchanged, so a retry asks for the same page again. Superseded tasks never reach onPostExecute, so they can't move the counter. onDestroy already cancels mLoadDataTask, and it should cancel and clear loadMoreData in the same way. A test should fire two load-mores back to back and check that the surviving request asks for page 2 and not 3. It should also check that a failed page is requested again, and that destroying the activity cancels a pending load-more.